The dialog click handler in ClearHistoryListener copies `this.activity` into throwaway locals (`favoriteActivity`, `favoriteActivity2`) in each branch before using it. That adds noise and inconsistent naming, which makes the handler harder to read and maintain. The handler should read cleanly against the `activity` field, with the same behaviour in both the clear and cancel branches.

In `onClick`, mode 0 makes the ad container and top banner container visible, opens the database manager, deletes every row from "translator", cancels the dialog, and reloads favorites. A failed reload is caught and only logged. Every other mode just restores the two containers' visibility and cancels. Each branch first copies `this.activity` into a local that adds nothing. The name differs per branch only because locals declared inside a switch share one scope. I will reference the `activity` field directly everywhere. That drops the duplicated locals without wrapping each case in its own block just to reuse one name.

The behaviour has to stay identical. That means the same call order, the same deletion of the whole "translator" table with null selection arguments, the try/catch around `loadFavorites` that leaves the rows deleted, and cancel happening before the reload. The same cleanup applies to the banner runnables and the button click listener, so the handlers stay consistent. A test should confirm that mode 0 empties the table and shows both containers, and that any other mode only shows the containers and dismisses the dialog.